The reservation calendar item binding reads the view data through public fields: statusDrawableResId, textColor, dayOfWeek, dateString and isEnable. The view data class is moving to accessor methods, so this binding no longer lines up with it. It should read the same values through the accessors, and the rendered calendar cells should look exactly as they do today.

Right now executeBindings in KrPropertyDetailReservationCalendarItemViewBindingImpl does two things, both only when viewData is non-null. Under dirty mask 0x5 it copies four fields: statusDrawableResId, textColor, dayOfWeek and dateString. Under mask 0x7 it copies isEnable. Sibling bindings for the decoration section, the premium article views and the used-house description are switching to getters as well. That probably means the view data classes now expose properties through accessors and no longer have public fields, so these direct reads need to change too.

I'll keep it a straight one-to-one swap: getStatusDrawableResId, getTextColor, getDayOfWeek and getDateString, with isEnable() for the boolean. The dirty-flag checks and the null guards stay exactly as they are. With a null viewData, the enable flag still defaults to false. textColor is still treated as a color resource id and resolved through the context, not as an ARGB value. I still need to check that the view data class really has these accessor names and that their return types match the local variables. A test should bind a sample view data and check the date and day text, the resolved text color, the status drawable and the enabled state. It should also bind null and check that the cell ends up disabled.